The main booking listener no longer builds: it still imports the old logging class and calls map-fragment methods that the map contract no longer offers. It needs to compile against the current logging package and map API, keeping the map in step with booking phase changes.

Right now, for phases 20, 30 and 40 the listener hands the booking and state to the map through setBookingPhase and then calls setCameraFollowing(false) unless mainActivity.mapTrackingMode is on. For 50 and 55 it does the same but calls setCameraRouting(false). AppLog comes from the common package. The logging class now lives in the logging package. The MapFragment interface, which is how the host sees the map, exposes setBookingWithState, enableFollow and disableFollow, but not setBookingPhase, setCameraFollowing or setCameraRouting. So these calls and the import have to follow.

I rename the import and use setBookingWithState in both branches. For the camera, disableFollow is the only switch-off the interface offers, so both branches use it. The tracking-mode guard stays as it is. What needs a look is whether dropping the separate routing toggle for 50/55 changes the camera behaviour. A test should check that each phase pushes the booking and state to the map, and that the camera is switched off only when tracking mode is inactive.